While the app stays connected, every tick creates a fresh ten-minute partial wake lock. The earlier ones are never released and have to time out, so many overlapping locks pile up. I want one wake lock whose ten-minute window simply restarts on each connected tick.

Right now each connected tick in HomeActivity calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK and the same tag, then acquires it for ten minutes. The field wakeLock is overwritten each time. The previous lock objects lose their only reference but stay held until their timeouts run out, so there are many overlapping locks. Releasing the old lock before making a new one would work, but it is simpler to make the lock once, when wakeLock is null, and reuse it.

A reused lock is reference counted by default, so every acquire would need a matching release. With setReferenceCounted(false), a repeated acquire with a timeout just restarts the ten minutes, which is what I want. Any release elsewhere probably still needs a look, to check it copes with a single, non-counted lock. A test should check that repeated ticks create only one lock and that it stays held until ten minutes after the last tick.